The digital onboarding screens test currently stops once the customer's document reaches the back office. It never takes her through the face check, so nobody confirms that the liveness step works from start to finish. The test should carry on through that step: she answers the camera's prompts (smile, close her eyes until asked to open them, turn her head as asked), her face reaches the back office, the session is approved, and her KYC level rises to 2. Screenshots of the face-done and approved screens should be kept for review.

Right now the test ends after checking that the back office holds her document and that its DocumentNo reads A12B34567. The rest of the upgrade path, the face step and the approval after it, is never exercised. I want to continue the same scenario. She taps "Check my face", follows the prompts, and then the test waits until the back office has her face. After that it waits for elif.kycLevel to become "2" and for the activity to leave upgradeStepDigitalVerifyController. It also asserts that backOffice.resultOf on her Reference is "Approved" and takes the r2-face-done and r2-approved snapshots. The snapshots go through Taps.snap, the same as the other steps.

The hard part is feeding the front camera. I'll write a checkFace extension on MainActivity. It first waits until the CameraFragment's imageAnalysis exists. Then it loops, pushing selfie frames through deliverFrame until VSession's state is FACE_COMPLETED or FACE_VERIFIED. Each frame's expression follows what is being asked. I read that from session.nextState. When nextState is FACE_WAITSPEAK the real prompt probably sits in the FaceLivenessAnalyzer's pendingState, so in that case I use that instead. A smile request gets high smile and open eyes. EYE_CLOSE_INTERVAL gets nearly shut eyes. Anything else gets a neutral open-eyed face. Head turns build up in steps of 5 degrees: positive for FACE_LEFT, negative for FACE_RIGHT, and back to zero otherwise. This keeps the turn gradual, as a real face would move, rather than jumping to one angle.

Timing is an edge case. The analyzer measures how long prompts last on the wall clock, but its time limits are probably posted on the main looper. If I just idled the looper, a prompt's deadline could expire before enough wall time had passed, or the reverse could happen. So after each frame I sleep 40 ms and then advance the main looper by exactly the wall time that passed since the last iteration. That way the looper's time keeps pace with the wall clock. A 60-second wall deadline bounds the loop, and an assertTrue afterwards gives a clear failure instead of a hang if the flow stalls.

The test also has to pin down two other things. The back office's session.face gets filled, which I read under the backOffice lock, as the document check does. After I see the upgrade, I add one trivial waitUntil before the final snapshot so the approved screen has a moment to settle. Nothing outside this test class needs to change. I should still look at whether selfie accepts the turn, eyes and smile arguments in that order.